In the package-building upload logic of `BuildPkgDataSource`, the clone of the current record that is sent as the "first request" (opCode "110") sits in a local called `data1`. The name says nothing about its role and is easy to confuse with `data`. Rename it so its purpose is obvious to whoever maintains this code next. Upload behaviour must not change.

Right now the method adds `data` to `list`. It then clones `data` into `data1` and sets that clone's opCode to "110". When `mainEntity` is present, it copies a non-empty `firstCode` and `productType` onto the clone. Finally it adds the clone to `list` and puts the list under "packageList" in the params. The comment above says "把第一次请求也上传", that is, the first request is uploaded too. So this variable is the first-request record, and `data1` hides that. It also reads almost the same as `data`, which is risky in a block where both are used: the `packageNo != data.containerNo` comparison and the log line read from `data`, while the field assignments write to the clone.

I'm renaming the local to `firstRequest` everywhere it appears: the clone and opCode assignment, the `firstCode` and `productType` assignments, and `list.add`. I'm not extracting a helper or changing the `apply` block, so the scope stays a pure rename. The variable is local, so nothing outside this method is affected. The existing behaviour worth pinning down is that the uploaded list still holds the original record followed by the opCode-"110" clone, with `firstCode` and `productType` copied only when non-empty.